The AdMob provider classes use unclear names. Constructors take a parameter called just `str`, and the rewarded provider's request builder is named after the method that produced it. This makes the ad code harder to read and maintain. Names should say what the values mean, and behavior must stay unchanged.

Right now `AdMobRewardedProvider` and `AdMobInterstitialVideoProvider` both take `(AdConfig adConfig, String str)` and pass `str` straight to the `AdAdapter` super constructor. Someone reading the code can't tell what that string is. I'll call it `placementId`, which I infer from how it reaches the base adapter; I should confirm that against `AdAdapter`'s own constructor. In the rewarded load path, the local holding the `AdRequest.Builder` is named `addNetworkExtrasBundle`, after the call that returned it. That reads like a method, so I'll rename it to `builder`.

These are purely local renames. The super call, the `AdMobRewardedListener` setup, the `_noRefresh` extras bundle and the `loadAd(getAdUnitId(), ...)` call all stay as they are. Other provider classes probably have the same `str` parameter and are worth checking for consistency. No new tests are needed; the existing ones should pass unchanged.